The private-mode coroutine no longer compiles against TelveTiaViewModel. The view model's members were renamed, and this coroutine still uses the old names for the settings source and the private-mode flag. The private-mode toggle must keep refreshing from the first user settings value, exactly as it does now.

Right now CalleLioCoroutine reads settings through viewModel.calleLioUseCase.get(). It drops nulls, takes only the first value and hands it to PrivateModeCollector. That collector writes true to viewModel.privateModeData when profileVisibility equals ProfileVisibility.PRIVATE_MODE and false for any other visibility. The view model is being reworked alongside this file. Its helper classes are moving to its current member names, for example rewindRepository, quaveVanViewState, filtersState and discoverProfileTypeLiveData. So the old references here probably no longer resolve.

I'll point the source at viewModel.userSettingsRepository.get() and the target at viewModel.privateModeVisible. I'll keep filterNotNull and take(1) and the equality check untouched. I'm not adding a new abstraction, because every other collector just follows the renamed members directly. I still need to confirm that userSettingsRepository.get() returns a nullable Flow of UserSettings, so filterNotNull stays meaningful. A test should check two things. Only the first non-null settings value updates privateModeVisible. PRIVATE_MODE gives true and every other visibility gives false.